The enrollment payment screen no longer builds against the shared enrollment and design-system components, which have moved on. It still calls the old forms of the raw-resource reader, the back-press effect, the test-tag prefix helper, the common enrollment screen, the credit card form and the theme tokens. It also uses a font weight that does not exist. Its payment summary shows subtotal, fee and amount-due fields instead of the vehicle count, price per vehicle and total that the confirmation screen shows. I want the screen to compile again and to show the same cost breakdown as the confirmation screen.

Right now EnrollmentPaymentScreen reads its states and abbreviations JSON through readRawResource(context, id). EnrollmentPaymentView and PaymentScreenBody take LCE values typed as LCE<EnrollmentError, Unit>. The test-tag scopes are opened with WithTestTagPrefix(tag = ...), the back handler is wired through OnBackPressedEffect(action = ...), and CommonEnrollmentScreen receives bottomSheetState. None of these match what the shared pieces expect any more. The confirmation screen is moving to ctx.readRawResource(...) and sheetState in the same way, so the cause is shared: the common APIs changed under both screens. The cure is to follow the new names, not to add shims.

For the LCE types I am widening to LCE<*, *>?. The billing content holder is moving to an LCE<*, *> as well, and PaymentScreenBody has to accept whatever that holder passes. Pinning the error type to EnrollmentError would force casts at that call site. updateBillingAddress and navigateToNextPage become nullable and keep LCE.Loading as their default, so existing callers see no change in behaviour. PostErrorMessage takes the same star-projected type, and null still means no call has been made or its status was reset, so nothing is shown. Because the composable only branches on the LCE state, star projection costs nothing here. PaymentScreenBody goes from private to internal so the billing content file in this package can reuse the real body and not copy it.

The summary is the part that changes behaviour. PaymentSummary now takes bypassVehicleCount, servicePrice, totalAmount and disclaimer. I feed it customerTotal.vehicleCount, customerTotal.offeringPrice.amount, and customerTotal.total rounded with withScale(2, RoundingMode.HALF_UP), with an empty disclaimer. That is the same mapping the confirmation side uses, so both screens print the same figures. setScale goes away because the total is probably a Joda money value, and withScale is the call there. The horizontal padding moves to the m token of PrePassTheme.paddings.

Smaller fixes round it out. CreditCardForm is imported from the common components package and called with creditCardValidationErrorList and updateCreditCardInfo. The radio button label uses PrePassTheme.colors.standard.onSurface and FontWeight.Normal in place of the nonexistent FontWeight.t. The summary preview is updated to the new parameters with sample values. The StatesProvinces import elsewhere moves to the core data package. I still need to check that the StatesProvinces referenced in this file resolves to that package as well.

Some things must not shift along the way. The test tag prefixes stay the same strings: "enrollment", "payment", "billing_address", "autopay", "credit_card", "method" and "states". Only the parameter name of WithTestTagPrefix changes, so UI tests that look up scoped tags keep working. The back action stays keyed on helper through remember. The credit card row stays always selected with a no-op click, and the form still animates in only while paymentMethod is in PaymentMethod.creditCardMethods.

A test should pin down three things. First, the summary shows the vehicle count, the price and a total rounded half-up to two decimals; a total such as 9.955 is the case to check. Second, the scoped test tags resolve under the same names as before. Third, PostErrorMessage renders nothing for a null state. A compile of the billing content file that calls PaymentScreenBody also guards the change in visibility.